When an expired token is detected and the token-refresh path in the network interceptor retries the request, it can crash. This happens if the user cache is missing or if no retry request can be built. The first response is also never closed before the retry. The retry path should fail gracefully and not leak connections.

Inside the synchronized block, NetworkInterceptor compares the request's bearer token with AppUtils.getGoSellUserCache().getAccessToken() to see whether another thread already refreshed it. It calls that getter with no null check, so a missing cache throws. If the tokens differ, it passes createRetryRequest(...) straight into chain.proceed. The existing comment already says createRetryRequest returns null for the refresh endpoint or an empty token, and proceed would probably fail on that. In both branches the old response stays open when the code overwrites it with the retry's response. OkHttp expects a response body to be closed before you proceed again, so the connection can leak.

I'll guard the comparison with Objects.nonNull on the cache. When the cache is null, control falls to the checkAuthOutside branch, which already handles a null retry. I'll hold the retry request in a local, call proceed only when it is non-null, and close the old response first. I do that in the checkAuthOutside branch too. Tests should cover three cases: a null cache doesn't throw, a null retry request returns the original response, and the original response is closed before the retry.